The bank-selection spinner listener and the capture click handler in the AEPS fragment use unclear parameter names, such as arg0 through arg3 and an exception called EX, that break Java naming conventions. This makes the callbacks harder to read and to review. The names should be descriptive and conventional, in line with the similar cleanup elsewhere in the app, and behaviour must stay exactly the same.

In the spinner's anonymous OnItemSelectedListener, onItemSelected takes arg0, arg1, arg2 and arg3, and onNothingSelected takes arg0. The body of onItemSelected never uses these. It reads spnBank.getSelectedItem() directly, trims it and looks it up in BANK_NAME_CODE, and onNothingSelected only calls btnCapture.setClickable(true). The catch block in the capture branch of the click handler names its exception EX, which looks like a constant rather than a local. I'm renaming them to parent, view, position, id and e, which match the Android callback signatures and common Java style.

This is a pure rename, so the only risk is shadowing or a clash. The onItemSelected parameter called view sits inside an anonymous class, and I need to confirm it doesn't hide a field or outer local that the body uses. The body references only spnBank, BANK_NAME_CODE, bankNameCode and btnCapture, so it should be fine. In the catch block, e must be the only reference, including the message passed to Utility.showMessageDialogue. No new tests are needed. A build and a quick check that bank selection and the exception dialog still work are enough.